The OTP phone-number sheet is out of step with the code around it: the view-model actions for editing and clearing the number have been renamed, and the button's inputs changed. The sheet should build and behave as before: typing, clearing, and a subscribe button that is enabled and shows loading correctly.

Today the sheet sends phone-number edits to `viewModel::updatePhoneNumber` and clearing to `viewModel::clearPhoneNumber`. The view model now uses msisdn-centred names, so these become `onMsisdnChanged` and `clearMsisdn`. The same kind of rename is going on across the project. The button gets `enable = !isFirstState` and `isButtonActive = viewModel.isMsisdnValid.value`. Its parameters are now `loading` and `enabled`. The old `enable` really carried "we are past the first step and waiting", so I map `!isFirstState` to `loading` and the msisdn validity to `enabled`. I keep the first-state logic as it is rather than invert it.

I also switch the field import from `compose.textfield.OutlinedTextField` to `androidx.compose.material3.OutlinedTextField`. I still need to check that the field used here accepts `onClear` and the masked visual transformation. A test should pin down three things. Typing updates `msisdn`. Clear empties it. The button is disabled for an invalid number and shows loading once we are past the first state.